Several files import BeneficiaryOptInsStatus under the alias ConnectionState. A reader then has to trace the import to learn that the "connection state" is really the opt-ins status. The real type name should be used everywhere so the code says what it means and stays easy to search.

Right now this file imports BeneficiaryOptInsStatus as ConnectionState. The no-network branch of beneficiaryOptIns sets viewModel.connectionStateLiveData to ConnectionState.NetworkNeeded. The backend extension and GetUserPreferenceUC use the same alias for Error, Ok and NetworkNeeded. The alias hides the real enum-like type. A search for BeneficiaryOptInsStatus misses these uses, and "ConnectionState" suggests a general network-state type that doesn't exist. I drop the alias and write BeneficiaryOptInsStatus directly in all three files, including the explanatory comment here.

I keep the connectionStateLiveData name on the view model. Renaming it would reach into SettingsViewModel and its observers for no real gain. Behaviour shouldn't change at all, because only the spelling of the same values changes. The build compiling is the real check. Existing tests that assert NetworkNeeded in the no-network case and Error from the backend call should still pass unchanged. I still need to search the project for any other file that uses the ConnectionState alias.